Icon builders in this helper set their drawable and color through a method called A1f, whose name says nothing about what it does. Anyone reading the member inline items code cannot tell what those calls configure without digging into the builder. The same calls should read as clearly setting an integer property by slot, with the icons rendering exactly as they do today.

Three icon builders in this helper use A1f: the leading icon, watchIcon and bulletIcon. Each call passes an int value and a small slot number. Here the slots are 7 for the drawable resource and 4 or 6 for the color, and other files also use 2, 10 and 11. The name A1f is unclear, so every call site reads as noise. The fix is to call a method whose name says it sets an integer property, keeping the same value and slot arguments so that nothing about the rendered icons changes. The other opaque builder calls here, such as A0Q, A0E, A17 and A15, stay as they are for now.

I considered separate setters per slot, such as one for the drawable and one for the color. That would read better, but the slot numbers mean different things on different builders: the button component uses 10 and 11. Splitting them would mean checking each builder's meaning first. A generic int-property name keeps the index, applies uniformly and is easy to review. This is one sweep across many components. A couple of other call sites still use A1f, for example where a resolved color or a badge drawable is passed, so the old name probably has to keep working; that still needs a check. A build plus an existing snapshot or render test of these inline items should confirm that the drawables and colors come out the same.